In the account card list, a B2C account card bound without B2C details keeps the address, name and legend it got from an earlier bind of the same recycled holder. Users then see another account's address or label on the wrong card. When details are absent, the card should show an empty address and no name or legend.

In B2cAccountViewHolder's bind, everything that fills addressView, nameView, legendView and legendIconView sits inside the `b2c != null` branch. When getB2c() returns null, those views are left untouched, and the existing comment says so. Because holders are recycled, the leftover values belong to whatever account the holder showed last. The fix is to reset each of these views when there are no details. I clear the address text to an empty string. I set the name, legend and legend icon to visibility 4 (INVISIBLE), which keeps the card layout the same size rather than collapsing it as GONE would. I also update the comment to describe the new behaviour.

The null case needs no feature-toggle logic, so a plain else branch is enough. I should check that the non-null path always sets visibility explicitly on these views. Otherwise, after a null bind they could stay hidden for an account that has details. A test should bind an account with details, then one without, and assert the address is empty and the three views are invisible. It should then rebind an account with details and check they show again.